The download manager keeps in-flight download requests in a plain map that several threads touch: starting downloads, cancelling them, and clearing finished ones. Concurrent access can corrupt that bookkeeping and lose calls so they can no longer be cancelled. Access to this shared tracking needs to be thread-safe.

DownloadManager is a lazily created singleton held in an AtomicReference. It tracks each download's OkHttp Call in downCalls, a bare HashMap keyed by URL, so that a download can be cancelled later. Downloads run on background threads, probably inside OkHttp callbacks or some async pipeline, while cancellation usually comes from the UI. A HashMap has no guards, so a put racing a remove or a get can drop entries or leave the table inconsistent.

I'll declare the field as Map and wrap the HashMap in Collections.synchronizedMap. That makes single operations atomic with the least churn. ConcurrentHashMap would also work, but it rejects null keys and values, and I can't be sure no caller ever passes null. One caveat: compound check-then-act sequences and any iteration over downCalls still need an explicit synchronized (downCalls) block. I need to check the call sites for those. A test should run concurrent add and cancel calls and assert that every call remains tracked or is removed as expected.